In the photo album grid and in the audio and transfer lists, scrolling quickly can leave the wrong thumbnail in a cell or row. An image requested for an item that has since scrolled away can still arrive and overwrite the recycled view. Every recycled image view should show only its own item's picture, or the default placeholder, however fast the list is scrolled.

Right now getView in the album adapter resets each of the eight ImageViews, img_Photo_1 through img_Photo_8, to R.drawable.default_photo before filling them. The audio adapters and the transfer adapters do the same with their own default drawables. That reset only clears what is on screen. A Picasso load started for the view's earlier position is probably still running. When it finishes it writes its bitmap into the view after we have reset it. A cell that keeps the default, for example when the cursor is closed or the position is stale, is then left showing another item's image. So before each reset I cancel any pending request on that view with Picasso.with(mContext).cancelRequest. In the transfer adapters I cancel once before the type switch.

I don't want to add tags or compare positions in a callback. Picasso already keys its requests by the target view, so cancelling is the smallest fix and covers every branch that leaves only the default drawable. A test should scroll through recycled rows with loads delayed. It should check that a row whose cursor check fails ends up showing the default and never an earlier item's image.